The main activity has a few spots that read awkwardly and draw static-analysis warnings. The uncaught-exception handler uses unclear parameter names such as paramThread, paramThrowable and id1. The deep-link handling formats a URI through a "%s" format string just to get its text. This is part of a wider cleanup across the app. The goal is code that reads clearly and behaves exactly as it does now.

In onCreate, MainActivity installs a default uncaught-exception handler as a lambda whose parameters are named paramThread and paramThrowable. The dialog's positive button callback takes (dialog, id1), and it only calls System.exit(0). The odd names are unclear, and renaming them to thread, throwable and id does not change anything. The unchanged context gives no sign that the new names clash with other locals in those scopes, but I should confirm that with the compiler. In the deep-link path, String.format("%s", uri) is only an indirect uri.toString(), so I call toString directly. URLDecoder.decode still gets the same string and still decodes the whole URI once, including turning '+' into a space. The `uri != null` check after Uri.parse is left in place.

The same kind of tidy-up runs through the other classes. It replaces fully qualified android.os.Build with the imported Build, simplifies a `== true` comparison, uses String.valueOf instead of a format, drops unused otResponse getter calls, names Context.MODE_PRIVATE instead of 0, and gives camelCase locals. None of these should change behaviour. A test on the deep-link conversion should confirm that an encoded "Name%3DInitContext" still decodes to "Name=InitContext" and that '+' still becomes a space.